The total number of levels (100) is hard-coded as 100 and 101 in the game view's wrap-around and the level selection page. The matrix class's constant for it is called `gameLevel`, which is easy to confuse with `MainActivity.gameLevel`, the unlocked-level count. I want one clearly named total that every place uses, so the level limit stays consistent.

Right now `MainGameMatrix.gameLevel` is 100, the highest case in `levelMatrix`. Other code doesn't use it. `MainGameView.gameLevel()` checks `levelno==101` to wrap back to level 1 and reset `MainActivity.gameLevel`. `LevelPage` draws tiles only while `lcounter<100`, and `Get_Level` caps `levelIndex` at 100. So the total lives in four literal spots plus one constant. The constant's name also clashes with both `MainActivity.gameLevel` and the method `MainGameView.gameLevel()`. I'll rename it to `levelCount`, fix the comment at case 100, and point the literals at it. The wrap test becomes `levelCount+1`, and the page checks compare against `levelCount`.

Behaviour should stay the same. `<levelCount` is `<100`, and `levelCount+1` is 101, so page 6 still draws nothing past 100 and play still wraps after the last level. The constant still has to be kept in step with the cases by hand, because nothing ties it to the highest case in `levelMatrix`. Any other uses of the old name still need a look so the project compiles. A test should check three things: finishing level 100 returns to level 1 with the unlocked count reset, page 6 shows only levels up to 100, and `Get_Level` never goes past 100.